Several test classes each fake the gallery picker in their own way, and the copies have drifted. In the situation tests, the answered picture has no MIME type and is not marked as compressed. It is written to the JVM's temp directory rather than the app's cache. The picker check only asks that the class name contains "PictureSelector". Other suites do this differently. I want every screen test to answer a picture pick the same way, close to what PictureSelector really returns. That way a change in how the app reads picked media surfaces consistently instead of passing in one suite and failing in another.

This test class carries two private helpers. `picture()` creates a temp ".png" with `File.createTempFile` in the default temp directory and writes an 8x8 ARGB bitmap into it. `answerPicker(Activity, File)` waits for the next started intent and asserts only that its class name contains "PictureSelector". It then builds a `LocalMedia` with path and compress path set, feeds it back through `PictureSelector.putIntentResult` as a RESULT_OK, and idles. It never sets a MIME type or the compressed flag, and it never checks that a picker was started at all. If none was, the failure is a null dereference rather than a readable message.

The home and personal suites do the same job with their own code. The personal base builds the PNG in the app cache and sets "image/png", and it waits for the "qiniu-upload" threads before idling. The home tests go through their own `pick`/`image` helpers. So the same user action is simulated three ways. I am moving one version into `AppTestBase` rather than keeping this class's copy and pointing the others at it. This class's copy is the least faithful of the three: it has no MIME type, the compression state is not set, and the temp file lives outside the app's cache. The base version takes a suffix and a MIME type. It sets compressed and compress path only when the type starts with "image". It asserts the exact `PictureSelectorActivity` class name and fails with a message when no picker was started.

In this file, both call sites become `answerPicker(..., picture(".png"), "image/png")`. That covers the watcher's `tv_phone` dialog path and the image-upload helper that waits for the drawable to change. Once the local helpers go, their imports become unused and must go too: `Bitmap`, `PictureSelector`, `LocalMedia`, `File` and `FileOutputStream`. `ArrayList` and `Collections` stay, because this class probably still uses them elsewhere. The base's `picture` wraps `IOException` in an `AssertionError`, so callers no longer depend on a checked exception. The surrounding test methods may still declare one for other reasons.

The tightened class-name check is one edge to watch. If some screen here starts a differently named PictureSelector activity, the exact match will now fail where "contains" passed. The existing waits must still hold on the new media: `pictureUrl` ends up containing "stub-files", and the shown drawable changes after upload. That would prove the app accepts the picked picture with a MIME type and the compressed flag set, and still uploads and displays it.